The paged list's loading overlay has no valid alignment to use, so the list code that positions it cannot build. It reads `DozeState.Idle` as a composition-local default, and `DozeState` defines no such alignment. The overlay should sit at the top centre of the list while more items load.

`DozeState` holds shared alignments such as `Active` (centre), `boxContentAlignment`, `boxChildAlignment` and the horizontal start values, but it has no `Idle`. `PagedListContent` reads `DozeState.Idle` into a `CompositionLocalDefault` local and passes it to `PaddingModifiers.INSTANCE.modify(emptyModifier, idle)`. That call probably expects an alignment. The name does not resolve, and the type is wrong in any case. I could reuse `Active`, but that puts the overlay in the middle, on top of the items already listed. Top centre keeps it out of the way.

So I'll add `Idle` to `DozeState` as the `Alignment` companion's top-centre value, with a short comment saying what uses it. I'll also change the local in `PagedListContent` to type `Alignment`. A test should check that the overlay aligns to the top centre and appears only while loading with items already present.